The AdMob native ad screen shows the ad, but its media view never receives the ad's media content, and tapping the call-to-action button does nothing. Advertisers' media should display, the button should register clicks, and a click should be followed by the next served ad.

In NativeAdActivity, setMediaView(mediaView) is called and then the code sets media content only when getMediaView() is null. Right after that assignment it is never null, so setMediaContent(nativeAd.d()) is never reached. The check is inverted. I'll flip it rather than delete it, because it still guards against a layout that has no ad_media view. Separately, the ad_call_to_action button is found but never handed to the native ad view through setCallToActionView. Without that, the ad SDK doesn't treat it as the click target. I'll register it next to the other asset views.

The existing AdMob test in NativeAdActivitiesTest should pin both fixes down. It should assert that the MediaView's getMediaContent() is the same object as ad.d(). Then it should serve another ad for the unit, perform a click on the call-to-action button, and check that AdStateHolder.googleNativeAd is now that new ad. That the click loads the next ad probably depends on the click listener and ad-loading code in other files, which still need a look.